The stores a user picks in the goods filter, both the "Магазины" shop filter and the "Интернет-магазины" online-store filter, have no shared home today. Every goods list should see the same current store selection, so that choosing stores once applies wherever goods are listed.

ShopsRepository already holds shop-related state, such as favourite shop ids and selected ids, but it keeps no record of the FilterKeyId values chosen in the "Магазины" and "Интернет-магазины" filters. Goods lists need those selections to build their filters, and the repository is the one shared object that each list can already reach. I am adding two accessors to the interface. Each returns a MutableSet<FilterKeyId> that is live, not a copy: the filter screens fill it and the lists read it. Returning copies would force a write-back path. I keep the style of getFavoriteShopIds, which also hands out the mutable set.

The implementation backs each set with linkedSetOf, which keeps insertion order. Callers share one instance, so a change from any caller shows up for all of them. Thread safety of that sharing probably still needs a look. The GoodsFilter side, including shopsSize and the parceling of tagsSelected and rangesSelected, changes alongside. A test should check that two calls return the same instance and that mutations persist across calls.